Deep links to the gold home — both the "gold_home" host and the page-type codes 0 to 4 in the other branch — still open the old gold screen. They should open the Pro home page instead, so links that are already out there land users on the current membership home.

In DeepLinkRouter, two paths lead to the gold home. In one branch, when pageTypeCode is 0, 1, 2, 3 or 4, the code calls openGold(uri) and then sets openedGoldHome to true. In the other, the "gold_home" host calls openGold(uri) directly. Both still send users to the old gold screen. I am swapping both calls to openProHomePage(uri), which probably already exists in the router and takes the same uri. The hosts and the page-type check stay as they are, so old links keep resolving.

I am leaving the openedGoldHome flag in place. It now means the Pro home was opened, and whatever reads it later probably still needs that signal. The "gold_membership" host is a separate case and still goes to RefundPageIntentFactory, so I am not touching it. I still need to check whether openGold has any other callers left. A test should confirm that "gold_home" and each of the codes 0 to 4 start the Pro home page, and that code 5 does not.